On the login screen, a failed network request just closes the progress dialog and gives no feedback, so users can't tell what went wrong. Also, opening the screen with intent extras that don't include the OTP object shouldn't set the OTP. Failures should be reported to the user.

Two request callbacks in LoginUpdescoActivity handle failure by dismissing the sweetAlertDialog if present and storing t.getMessage() in a local String error that is never used. The error is silently swallowed and the user is left on the screen with no clue. The simplest fix is a short Toast built from the throwable's message, prefixed with "Error : ". It fits the existing flow better than another SweetAlertDialog, since it needs no dismissal and can't leave a second dialog stuck if the activity is finishing. The message may be null for some throwables, but string concatenation just shows "null", which is acceptable.

Separately, onCreate reads "OtpObject" whenever any extras bundle exists. I will guard with hasExtra("OtpObject") so otp is only assigned when that key is actually present. Code that later uses otp probably still needs a look for null handling. To test, simulate a failing call and check that the dialog is dismissed and a toast appears. Also launch with extras lacking the key and check that otp is not assigned from them.